The database helper always builds a progress dialog from whatever Context it is handed, and then shows and dismisses that dialog during a schema upgrade. Services and worker threads open the database too. When one of them is the first to open it after the version goes up, creating or showing the dialog can fail because there is no window or Looper. Opening the database from any context or thread should work. The "Atualizando tabelas" progress dialog should still appear when an Activity triggers the upgrade on the main thread.

Right now the Conexao constructor calls super with the version and then always creates a ProgressDialog from contexto, setting its title and max. onUpgrade then calls pgBar.show() inside its try and pgBar.dismiss() in finally. A ProgressDialog needs an Activity's window to be shown and a Looper on the calling thread to be constructed. A Service or application Context, or a background thread, does not provide those. So the constructor itself can throw on a worker thread. With a non-Activity context on the main thread, show() probably fails. Because dismiss() runs in finally before endTransaction, a null or broken dialog there could also disturb the transaction cleanup.

The fix is to create the dialog only when the context is an Activity and Looper.myLooper() is the main Looper. If not, the constructor returns early and pgBar stays null. Both show() and dismiss() get null guards. I am choosing this over wrapping show() in a try/catch because the constructor is where the worker-thread failure starts. It is also clearer to decide up front that no dialog exists. Marshalling the dialog onto the main thread does not fit either, since onUpgrade runs synchronously on the opening thread. The constructor comment should be updated to explain why the dialog exists only in that case.

A test should open the helper with an application Context, and separately from a background thread, against a database at an older version. It should check that the upgrade completes and the transaction ends. With an Activity on the main thread, the dialog should still be created.